The drawing screen's content needs to know the screen's current mode and the format a drawing is saved in, but the screen model exposes neither. A fresh screen should start in its "nothing to draw on yet" state, with the empty top bar and saving off, and use the default save format.

Today r_2 holds only the paths state J_2 and lastPaths, read through C(). The kind 8 body of app.ui2.ScreenContentLambda casts its model to va.r_2, which is probably this class. It then asks whether A() is an oa.c_2 or an oa.a_2, and it also needs the save format. Nothing here answers either question. I am copying the shape already used for Ob.l_2, which feeds kind 1: a public mode field starting at oa.c_2.INSTANCE, a format field starting at ImageFormat.DEFAULT, and plain getters for each. Starting at oa.c_2 means a new screen reads as having nothing to draw on, so the top bar shows its empty form and save stays off.

Kind 8 calls A() three separate times in one pass. They only agree if A() returns an object of the same class each time. That is why I keep A() a plain field read with no computation. A test should check that a new r_2 reports an oa.c_2 instance from A() and ImageFormat.DEFAULT from B(). It should also check that after mode is set to oa.a_2, the final-state and initial-state checks flip. The code that changes mode later probably still needs wiring elsewhere.